Going "home" from the trip screens, whether from the action bar's up button or from the trip-plan helper, still opens the old trip list activity. Users should instead land on the Trip Plan screen, with the existing instance reused on a home click rather than a new screen stacked on top.

Right now TripPlanActivity.startThisActivity(ctx, isHomeClick) builds its Intent for TripListActivity, and its doc comment says so. When isHomeClick is set, it adds FLAG_ACTIVITY_CLEAR_TOP. So the helper named after the plan screen actually opens the list screen. TripPlanFragment has the same helper with the same wrong target. TripAddActivity's home handler calls TripListActivity.startThisActivity directly. I point the Intent at TripPlanActivity.class and keep the CLEAR_TOP handling as it is, so a home click drops activities above an existing plan instance.

I make the same change in TripPlanFragment. I also switch TripAddActivity's up handler to TripPlanActivity.startThisActivity(this, true). Any other callers of the TripListActivity helper probably need a look too. A test should start the trip form, trigger home, and check that the next started intent's component is TripPlanActivity with CLEAR_TOP set.